The search list screen has a description line that should say how many free video calls the user has left, but nothing fills it in today. The binding gives no way to pass that count into the layout. The screen should show the remaining free video calls. When no count is known, it should read as zero rather than blank or broken.

The binding already reserves slot 1 of the view map for tv_desc, but only the edit text, clear icon, recycler and refresh layout are passed to the base class. The description TextView is never captured, so nothing can write to it. The base binding is gaining a protected callTimes field with a getter and an abstract setCallTimes. The concrete binding therefore has to grab map[1] as a TextView in its constructor and implement the setter. I'm keeping the view in the subclass rather than the base constructor because the static comment says tv_desc deliberately does not go to the base, and I'd rather not change the base constructor's signature.

The setter stores the value and formats the fred_video_x_times string with the count. A null Integer is substituted with 0 so that formatting never unboxes null. I'll use the TextView's own context to resolve the string. The string resource probably expects an integer placeholder, which still needs a look. A test should check that the text updates for a given count, that null renders as zero, and that getCallTimes returns what was set.